The null checks before `refreshCounts()` in the download and document fragments cast `getActivity()` to `UtilityActivity` before comparing it to null. The cast does nothing useful and clutters the guard. The checks should be plain null checks, and behaviour must not change.

In `DownloadFragment`, two completion paths end with a guard: one after `onFilesLoaded(paths)`, the other after setting `UtilityActivity.downloadCount`. Each guard casts `getActivity()` to `UtilityActivity`, tests it against null, and then calls `refreshCounts()` through a second cast. A reference cast never changes whether a value is null. The cast in the condition only adds noise and makes the check look stricter than it is. It also does not turn an activity of some other type into a failed check, because the cast throws instead, so it adds no type safety beyond the cast on the call. I'll reduce both conditions to `getActivity() != null`. The cast stays on the call, because `refreshCounts()` needs it.

`DocumentFragment` has the same redundant cast in its two matching guards, so it gets the same edit to keep the files consistent. The existing comments about detached fragments stay accurate. A test only needs to confirm that a detached fragment still skips the refresh and an attached one still calls `refreshCounts()`.